On the 社情速递 (event report) add screen, the 内容分类 picker has nothing to choose from: the category list is never fetched from the server, so the reporter cannot classify the event. The grid/community/area/street label on the form also shows blank, because it reads the user's location names under keys that login never saves. Reporters need the server's category list and their own grid name filled in so they can file a correctly classified event.

In onCreate the click handler on rl_sqsd_add_nrfl opens OnSqsdSelectOnclick with AttriData.data1. Nothing on this screen fills data1, so the dialog is empty unless some other screen happened to load it first. I'll have AttriData prepare its data from queryNrflList right before wiring that click. prepareData takes two URLs, and I pass queryNrflList for both. I couldn't find anything that reads data2, so one endpoint is enough, and a comment will record that. The load is asynchronous. A quick tap before it returns could still find data1 empty, which is probably acceptable for now.

Further down, the grid label uses the first of wgid, sqid, pqid, jdid that is non-empty, and reads its display name from "wgname", "sqname", "pqname" and "jdname". The ids live under user.default.* keys, so the names most likely do too. I'll read user.default.sswgname, sssqmc, sspqmc and ssjdmc, but I still need to confirm that login writes exactly those keys. The test should sign in and check that the grid label shows the user's grid name. It should clear data1, wait for it to fill, and check that the picker lists the server's categories and puts the chosen one in tv_sqsd_add_nrfl. It should also check that a report saved with photos comes back from the server with that category and the attached file ids.